Downloading the log from the device is fragile. If the connection drops part way through a reply, the partial text is still parsed as if it were complete. A bad address or a failed connection setup leads to a crash instead of a clean failure. One day with an unreadable date breaks the whole import. The download should fail cleanly on these errors and keep the days that can be read.

`readStream` appends lines into the static `htm` and, on an `IOException`, only prints the stack trace. `htm` is left holding whatever arrived before the error, and later tag searches work on a truncated reply. That can yield half a table or a bogus parse. I'll clear `htm` in the catch so a cut-off reply reads as empty, and update the doc comment to say so. Callers probably already handle an empty reply as "nothing received", but I should check that an empty `htm` doesn't trip a substring call somewhere.

In the request method, a `MalformedURLException` leaves `url` null, and the next `url.openConnection()` throws a NullPointerException. Likewise, a failed `openConnection` leaves `urlConnection` null before `setRequestProperty` is called. Returning null from both catches stops that. Every caller of this method then needs a look to make sure it treats null as failure.

In the day loop, a `ParseException` leaves `dt` unset, so formatting it to yyyyMMdd fails. Skipping just that day is better than aborting, so I advance `tableN` past the "/#DATE#>" marker (8 characters) and continue. Tests should pin down three things: a stream that throws mid-read leaves `htm` empty, a malformed URL returns null, and a table with one bad date still stores the other days.